The shoulder rotation event refers to the engine's loop mode, its play, update and stop hooks, its speed field and its linear interpolation helper by short, unclear names: com.jme3.r.g, fk, ap, fj, fh, fT and FastMath.for_. These do not read as the engine's cinematic event API, and the file probably does not build against it. I want the event written against the engine's real names, with the same timing and rotation behaviour, and with comments that name the hooks correctly.

Right now the constructor passes DontLoop through com.jme3.r.g. The fk override returns early once finished is set. The ap override also returns early when finished. If duration is zero it calls fh to stop. Otherwise it adds Math.min(secondsFragment * fT, 1) to elapsed, gets an angle from FastMath.for_ between startAngle and endAngle, and hands it to performer.setTargetHipAngle. It calls fh once elapsed is greater than 1. The fj override sets finished and releases the performer. Its comment names fk and ap as the reason the cleared performer is never used.

I map each name onto its engine counterpart: LoopMode.DontLoop, onPlay, onUpdate, onStop, stop, speed and FastMath.interpolateLinear. I could instead keep the short names and add forwarding methods in PerformerEvent, but that leaves two vocabularies and hides whether @Override really binds to the engine hooks, so I rename at the call sites. The logic stays as it is. A zero duration still stops on the first update. The step is still capped at 1. The angle for the step that crosses 1 is still applied before stop. The onStop comment has to name onPlay and onUpdate so it matches the code.

RotateBodyEvent, MovePerformerEvent, MoveCameraEvent and MovePropEvent get the same renaming, including the world translation accessor. The PerformerEvent base and any callers of the old names still need a look. A test should check three things: a zero-duration event stops on its first onUpdate, the interpolated angle reaches endAngle by the time the event stops, and once onStop has run, onPlay and onUpdate do nothing.